The readScope continuation class is written against unclear short names for its base class, its metadata annotation and its resume method, so it is hard to read and does not line up with the standard Kotlin coroutine runtime types. It should use the real runtime names, matching the other continuation classes in the package, so the code is readable and consistent.

ReadScopeContinuation holds the suspended state of OkioConnection.readScope: the result, a resultState label, the wasLocked flag and a storage snapshot. Today it extends an unclear type wn, is annotated with an unclear @Aq that carries class, file, line and method metadata, and overrides a method o that stores the result, sets the sign bit of resultState and calls back into storage.readScope(null, this). These clearly play the roles of ContinuationImpl, DebugMetadata and invokeSuspend from kotlin.coroutines.jvm.internal, so I want to name them that way. The sibling continuations, InterceptContinuation, ApplicationVersionContinuation and AnimateValueContinuation, get the same treatment, so this class should match them.

I add imports for ContinuationImpl and DebugMetadata, swap the annotation while keeping its c, f, l and m values, change the superclass, retype the constructor's completion parameter, and rename o to invokeSuspend. The body stays as is. Callers that build this continuation or call o probably need a look. A test should check that resuming still sets the flag bit and re-enters readScope with this same object.